The view binding for the ZS loan-confirmation layout does not compile. Every view lookup and every missing-view id assignment refers to `R.Id.…`, but the resource identifiers live under the lowercase nested class `R.id`. Several sibling binding classes, for the bank-transaction, bank-details and balance-sheet screens, make the same mistake, so the module will not build at all. The bindings should resolve against the real identifiers and bind exactly the views they bind today, with the same failure reporting when a view is missing, so the screens that use them can build and run again.

Right now `CcLoansrcConfirmZsBinding.bind` walks a labelled `missingId` block. For each required view it first stores the identifier in the local `int id` and then calls `ViewBindings.findChildViewById(rootView, …)`. If the result is null, it breaks out so the failure names the view that was not found. After the layout and edit-text lookups it casts `rootView` to `LinearLayout` for `zsLL`, and then it goes on to the radio buttons and radio groups. The logic is fine. The trouble is that every reference reads `R.Id.<name>`. The generated resource class exposes its view identifiers as `R.id`, lowercase, so `R.Id` resolves to nothing and each of those lines fails to compile.

The cause is only the casing of the nested class name. Java is case-sensitive, and `Id` and `id` are different identifiers. The field names after the dot, such as `isZSMMSResolvDoneLL`, `sancDateIDEtZS` and `zsresolvepradioGroup`, probably already match the layout's ids. I still want to confirm them against the layout XML rather than assume it. An identifier with odd casing, like `zsMMSresolvepradioGroup`, has to stay exactly as it is, because those names come from the layout.

I could add some alias so that `R.Id` resolves, or pull in the ids through a static import to hide the prefix. Both would be strange to anyone reading the class later, and they would paper over the mistake instead of fixing it. The direct fix is to write `R.id` at every site, in both the assignment to `id` and the lookup argument, so the two always name the same constant. I also will not reorder this class to match its siblings. Here `id` is set before the lookup, while `ActivityBanktransBinding` and the others set it inside the null branch. The comment in this file documents that ordering, and either way the break reports the failed view, so it stays as it is.

There are a few edge cases. The `(LinearLayout) rootView` cast stays where it is, between `sancDateIDEtZS` and `zsMMSNo`. A root that is not a `LinearLayout` still throws a ClassCastException rather than a missing-view error, and fixing the identifiers does not change that. Lookups still run in the same order, so on a layout missing several views only the first one in that order is reported. If any field name after the dot turns out not to exist in the layout, the build will still fail on that line, which is the signal I want.

The same casing error appears in `ActivityBanktransBinding`, `ActivityBankDetailsBinding` and `ActivityBalanceSheetBinding`. The balance-sheet one includes ids with underscores, such as `header_layout` and `tv_child_header`. Probably more binding classes carry the same mistake, so I will search the module for every `R.Id.` and correct them all in one pass. Fixing one class alone still leaves the build broken.

For tests, the first check is that the module compiles. Beyond that, I want a binding test that inflates the ZS layout and checks that `bind` returns an object whose fields are the expected views. I also want a test with a layout lacking one required view, for example `zsMMSNo`, asserting that the failure names that view. The failure message is probably built from the stored `id`, but I still need to check how the exception text is produced. Together these confirm that the stored `id` and the looked-up constant agree.